The login flow gets stuck or shows stale state in a few places. If the Google sign-in ends with no Firebase user, the progress dialog stays on screen over the sign-in panel. When a user's championship slots are checked again in the same process, a slot that is no longer valid keeps its old entry. A failed database read leaves a blank screen. Being sent back to the login screen leaves the old screen on the back stack. The user should always end on a usable screen that matches the current data.

In checkUserAccount, progress is dismissed only after the null check on user, so when firebaseAuthWithGoogle finishes without a user we call loginWithGoogle and return with the dialog still up. The fix is to move the dismiss ahead of the check. It stays guarded by progress != null, because a user restored from an earlier session never creates the dialog. The value listener also has an empty onCancelled, so a denied or failed read leaves nothing on screen. Calling loginWithGoogle there brings back the sign-in panel, the same place the listener's fallback branch already sends users.

The slot loop over fanta0 to fanta2 only assigns logins[i] when isUserFantaOk passes, and logins is static. So a second check in the same process, for example after a kick or a re-login, keeps a Login from the earlier pass even though the slot now lacks name, personalID or personalNickname. Clearing the slot in the else branch makes logins match the snapshot exactly. This matters more now because the championship chooser will probably look at logins to refuse a name the user already belongs to, and a stale entry would wrongly block it. I'll update the comment so it says the slot is null even if an earlier check filled it.

The two paths that send the user back start a new LoginActivity from the current activity without finishing it. One sets currentFanta to -2 and saves the preferences. The other removes the fanta from the user's node and nulls logins[currentFanta]. Back then returns to a screen built on state we just threw away, so each needs activity.finish() after startActivity. Tests should check that the dialog is gone when sign-in gives no user, that a slot which turns invalid between checks becomes null, that a cancelled read shows the sign-in panel, and that a kicked activity is finishing.